Exporting the same log a second time under the same zip name within the same minute does not give the new content. The split parts from the earlier export are kept, and the split stops. A re-export should always produce parts that hold the current log.

In LogPicker the part writer builds each file as filename plus ".part" plus the index. When that file already exists, it logs "file name conflict" and returns write minus buff.length, which is an offset of -1024. The comment there says an existing part is never overwritten. The zip name probably only changes by the minute, so a second export in the same minute finds the old parts and keeps them. The caller then hands back stale files. I want a leftover part to be deleted and written fresh. I keep the conflict path only for a part that cannot be deleted. Renaming the new parts would leave the old ones lying around and confuse whoever joins them.

I also see that the IOException catch around the zip stream only prints the stack trace. A failed write then still returns a file. It should return null, and the getLogFile doc should say so. The test splits a 10 MiB log into two parts of at most 9 MiB and checks the joined entry. Then it writes a different 10 MiB log under the same name and timestamp, exports again, and asserts that the rejoined entry equals the newer bytes. I pull the joining into a small helper so both checks can use it.